The phone-app test helpers have grown duplicates. The phone-side helper and the dashboard-side helper each offer their own way to get the application, to wait until something becomes true, and to read what was sent to the watch. Some tests still loop by hand, calling settle a fixed number of times. So each test class uses a different dialect for the same basic moves, and a fix to one copy does not reach the others. I want one shared way to reach the application and one shared way to wait for a condition, used the same way in every test class.

In the swing upload tests, `Phone.app()` fetches the application, and the swing handler, connectivity service and broadcasts all go through it. `Phone.settleUntil(...)` waits for the unsynced swing to appear and for the server to hold the W1 swing. The replay and wear-message tests use the same `Phone` helpers. The dashboard tests use `Dash.app()` and `Dash.sent(...)`. One network test even runs its own loop of up to 20 `Screens.settle()` calls. So the same three ideas each exist at least twice, and each copy can drift in timeout or behaviour.

The cause is that `Phone` and `Dash` each grew their own copy of these helpers. I want the application accessor in `TestUsers` next to `call`, `field` and `withWatch`, since that class already serves both sides. The waiting and the reading of sent messages belong in `Screens` with `settle`, `describe` and `click`, because they are about driving the UI loop. I could have made `Dash` call into `Phone`, or the other way round, but that ties the two helpers together for no reason. A neutral home keeps `Phone` and `Dash` for their own setup steps: `Phone.golfer`, `Phone.watchSendsSwing`, `Dash.signIn`, `Dash.dashboard`.

In this file the work is mechanical. Every `Phone.app()` becomes `TestUsers.app()`, every `Phone.settleUntil` becomes `Screens.until`, and `Screens` gets imported. The lambdas stay as they are apart from the accessor, and so does the offline sequence. That sequence marks swing 1 "D", sends W1, checks ERROR_SWING_NOT_FOUND, restores the network and broadcasts CONNECTIVITY_ACTION. `Screens.until` has to keep the old contract: settle repeatedly until the condition holds, and give up after some bound rather than hanging forever. The hand loop in the network test had a bound of 20 tries, and silently falling through to the assertion is fine there, because the assertion that follows reports the real failure. The assertions after each wait stay in place for the same reason: if the wait gives up without an error, they still fail with a clear message.

Other test classes need the same treatment. SwingReplayTest also needs `tapRow` moved into `Screens`, and its now-unused imports dropped. NetworkReturnTest swaps its manual loop for `Screens.until`. SettingsTest moves to `TestUsers.withWatch` and `Screens.sent`, and WearMessagesTest to `Screens.sent` and `TestUsers.WATCH`. Once nothing calls them, the old `Phone` and `Dash` copies can go, and that still needs checking across the rest of the tests.

No new behaviour needs pinning down; the existing tests are the check. The upload test should still find I7 stored with the sample's gyroscope count and exactly one unsynced record. The offline test should still end with W1 on the server, swing 1 missing there, and swing 1's local sensor data null.